Looking up a CIPlatformConfig row by its key does not match how the table is laid out. Today the lookup is keyed by company, risk and a config type column. The table's key is actually a config code together with company and risk code, and there is no ConfigType column. So callers cannot fetch the setting they mean, and the query can fail outright. The lookup should take config code, company code and risk code, in that order, and the returned record should carry the config code.

Right now DBCIPlatformConfig selects ComCode, RiskCode, ConfigType, ConfigValue and ValidStatus. findByPrimaryKey binds company, risk and config type against ComCode, RiskCode and ConfigType. fill then copies ConfigType into the dto. The key of CIPlatformConfig is ConfigCode, ComCode and RiskCode, so the column list, the WHERE clause, the parameter order and the fill step all need to follow it. Probably the select fails against the real schema as it stands.

I'll change the signature to findByPrimaryKey(iConfigCode, iComCode, iRiskCode) and bind the three values in that order, to match the column order in the WHERE clause. I'll put ConfigCode first in COLUMNS and have fill call setConfigCode instead of setConfigType. I'm reordering rather than tacking a parameter onto the end because callers name the setting first. BLCIPlatformConfigFacade forwards the same three arguments in the same order, so it changes along with this. CIPlatformConfigDto needs a configCode property. Every caller that passes comCode, riskCode, configType still needs a look, because all three are Strings and the compiler will not catch a wrong order. ConfigValue keeps its odd handling: null becomes an empty string, and anything else is read as a double and turned back into a string.

A test should seed a CIPlatformConfig row and fetch it by config code, company and risk code. It should check that ConfigCode comes back on the dto and that a missing key returns null. It should also check that a null ConfigValue comes back as an empty string.